The bottom string menu popup only accepts an ArrayList of menu labels, so callers that already hold some other List, such as an immutable list or one from Arrays.asList, must copy it first. It should accept any List of strings.

Right now BMenuPopup takes an ArrayList<String> in its constructor and keeps it in an ArrayList field. The popup probably only reads the menu entries to fill its EasyAdapter and report the tapped position, so nothing in it needs ArrayList specifically. The narrow type just forces callers to wrap their lists. The fix is to widen both the field and the constructor parameter to List<String>. That is enough and keeps every existing ArrayList caller compiling unchanged. I am not adding an overload, because one constructor on the interface type is simpler.

I still need to check whether any code in the class relies on an ArrayList-only method. Since the list can now be immutable, any code that mutates menus would throw at runtime. The EasyAdapter constructor should accept a List, but I should confirm that. A test should build the popup from a fixed-size list and check that tapping a row still reports the right position.